On the reservation entity, payable and captureFunds are primitive booleans, so a new reservation always reads as false. The reservation form then cannot tell "not yet chosen" apart from an explicit "no", and it cannot apply its own default. The number-of-hours combo box is also declared with a Long id, while the option values it binds to are probably Integer. These fields should hold nulls until set, and the hours field should bind cleanly. Existing callers that read the flags as yes/no should keep working.

Today Rezervac declares payable and captureFunds as primitive boolean. Each has two getters, isX and getX, that return the raw value, and a setter that takes a boolean. Because a primitive starts as false, the form's binding through getPayable and setPayable sees false on a fresh reservation. It cannot leave the field unset for the form to fill in its default. numberOfHours is a Long, and its @FormProperties combo box uses beanClass NameValueData with beanIdClass Long.class and beanPropertyId "value". My guess is that the NameValueData values for hours are Integer, so a selection and the bound property may not match. That still needs a check against how the combo's options are built.

I'll make both flags Boolean wrappers. getPayable, getCaptureFunds and the setters move to Boolean so the form can bind to null. isPayable and isCaptureFunds stay primitive and return Boolean.TRUE.equals(field), so a null reads as false and business code has no unboxing risk. I could just default the field to false or true, but that puts the default back in the entity and loses the "unset" state the form needs. numberOfHours becomes Integer, and beanIdClass changes to Integer.class with it.

I still need to look at other callers. Anything that uses getPayable() or getCaptureFunds() in a boolean context will now unbox and could throw on null, so those should move to the isX form. Any code that calls setNumberOfHours with a Long, or reads it as a Long, has to change too. The database column mapping for the hours field and the nullable flag columns needs a look as well. A test should check that a new Rezervac returns null from getPayable and false from isPayable, that setting TRUE flips both, and that the hours combo round-trips an Integer value.